When MainActivity is destroyed, the Volley request queue it creates in onCreate keeps running. Its worker threads outlive the activity and pile up each time the activity is recreated. The queue's threads should end when the activity goes away, so nothing lingers or leaks.

Right now onCreate builds a RequestQueue with Volley.newRequestQueue(this) as a local variable and hands it to loadIndexModule. Nothing keeps a reference to it afterward, and nothing ever stops it. The queue starts dispatcher threads, and they keep running after the activity is gone. Every new activity instance probably adds another set of threads and holds on to the context. To stop the queue in onDestroy I need it there, so I am moving it into a private field. I considered sharing a single application-wide queue instead. That would change lifetimes and is more than this fix needs.

In the new onDestroy I call super.onDestroy() first, then queue.stop(). The field is assigned in onCreate before loadIndexModule runs, so it should be set by the time onDestroy is called. If onCreate could fail before that assignment, the field would be null here, and that is worth a look. The test's @After hook should destroy the started controllers and wait briefly, because stop() does not end the threads instantly. It should then assert that no NetworkDispatcher thread is still alive.